Two buttons in the purchase-related dialogs are broken. One should open the licence screen and return its result. The other should start a support email. Both now fail, probably with a cast error, because the object behind the click is no longer the type the click handler expects. Both buttons need to work again, using the activity that owns the dialog.

In the click dispatcher, case 6 casts `target` to `PurchaseListener` and uses its `activity` for three things. It stores the activity in `ApplicationMC.activityRef` as a weak reference. It builds the `LSActivity` intent with extra value 3. It calls `startActivityForResult` with request code 10056. Case 7 unwraps `DeferredAction`, then `CycleChartData.primary`, and casts that to `PurchaseListener`. The dialogs for these cases are now probably built with a `PurchaseDialogRunnable`, which reaches the activity through its `owner`. In `CycleChartData`, that runnable probably sits in `tertiary`, not `primary`. `DeferredAction` already reads `tertiary` for its own dialogs, and it now uses `PurchaseListener` for what used to be `LiteActivityHolder`. So the old casts no longer match the objects they receive.

I will cast to `PurchaseDialogRunnable` and go through `owner.activity`. I will not copy the activity onto the runnable, so the owner stays the only place that holds it. The weak reference, extra key, value 3 and request code 10056 stay the same. I also need to fix the case 7 comment and check the other cases that still cast to `PurchaseListener`. A test should click index 6 and check that `LSActivity` starts from the owner's activity with code 10056. Index 7 should call `sendSupportEmail` with that same activity, and neither should throw a cast error.